The portfolio request screens wire their loading and dialog handlers through classes named BasePortfolioFormFragment$1, $2, $3, $4 and $6. These names say nothing about what each class does, and the `$` form looks like a compiler-generated inner class. Anyone reading the new-request or edit-request fragments has to open each class to learn its purpose. The wanted outcome is descriptive class names, with the same behaviour.

Right now PortfolioNewRequest calls PortfolioManager.getRoles with BasePortfolioFormFragment$1, which fills fragment.roles and rebuilds the form. It starts the section load chain with BasePortfolioFormFragment$3, which keeps only sections open to student upload. When a section is selected, $3 moves on to $2 for the approval teachers. PortfolioEditRequest and PortfolioEditRequest$8 use the same classes, and the edit form also uses $4 and $6 for its no-attachment and year-range dialogs. Both of those are Runnables that keep nothing and do nothing in run. The numbers tell a reader nothing, so I'm renaming each class after its role: PortfolioRolesCallback, PortfolioSectionsCallback, ApprovalTeachersCallback, NoAttachmentDialogAction and InvalidYearRangeDialogAction.

This is a pure rename. Constructors, fields and bodies stay as they are, so the load order is unchanged. So is the contract that roles, sections and approvalTeachers are reset to empty lists before each request. I'm not folding the handlers into lambdas or anonymous classes inside the fragment. Several fragments share them, and they reach the fragment through its public fields, so standalone top-level classes still fit. Every import and call site in PortfolioNewRequest, PortfolioEditRequest and PortfolioEditRequest$8 has to follow the new names, and the sections callback now creates ApprovalTeachersCallback. Other references to the old names probably exist in files I haven't updated yet and still need a look. A build that compiles, plus a check that the new-request form still loads sections, teachers and roles, covers it.